When a request has transformations, the drawable transform step never applies them. Any non-null entry makes it give up and return null, so transformed images never appear. Each transformation should run in list order on the previous result, using the request's size.

Right now the loop in DrawableTransformCoroutine takes the first entry of transformations. If the entry is non-null, it calls TypeGuard.fail() and returns null. If it is null, it throws NullPointerException. No path ever applies a transformation, so any request with transformations ends with no result. The type check treats every real entry as a failure. I want to cast each entry to coil's Transformation and call transform with the current input and aw.size. The result goes back into input, so each step works on the bitmap the previous one produced. After the loop, the code that reads request.context.resources then works with the final bitmap.

A null entry should still fail with a NullPointerException. Casting null to the non-null Transformation type does that, so I don't need a separate check. I'll keep the comment about it. The loop still runs up to transformations.size. I need the import for Transformation. I should also check that input is declared as a mutable Bitmap before the loop, and that transform can be called from this coroutine's context, since it is probably a suspend function. A test should chain two transformations and confirm that the second one receives the first one's output and that the result is non-null. A second test should confirm that a null entry throws.